The serialization code in StoreItem's writeTo, and in several sibling classes, is cluttered with explicit (Object) casts on arguments to Serializer.writeObject. We want these redundant casts gone so the code reads cleanly, while the bytes written to persistent storage stay exactly the same.

Today writeTo wraps a DataOutputStream and sends productId, code, title, price, description, iconUrl, summary and category through Serializer.writeObject, each cast to Object. options already goes in without a cast. purchaseType and tier are written as ints and rank as a short. The casts add nothing if writeObject has a single Object-typed parameter, since the argument widens to Object anyway. Removing them is only a no-op if no more specific overload, such as one taking String, exists on Serializer. That still needs a look. Serializer also has a separate writeString, so the cast may once have been there to steer around an overload. If one exists, the calls must keep the Object route, or the on-disk format changes.

The write order and the int, int and short fields stay as they are. I am applying the same cleanup to MailNode, PaymentMethod, Variable, ContentItem and BaseItem, plus the matching (String[]) null casts on localize calls. The localize case needs the same overload check, because a bare null can become ambiguous. A test should serialize a StoreItem, including null string fields, read it back, and confirm the byte stream and the round-tripped values are unchanged.